Playing a voice message in the chat screen can crash the app. If the audio file cannot be loaded or the player fails to start, the error is rethrown and takes down the activity, and the player is never freed. Opening a chat with no conversation attached also crashes. Both cases should fail quietly instead.

In the voice playback click path, a MediaPlayer is created, then setDataSource, prepare and start are called. An IOException is wrapped in a RuntimeException and rethrown. That crashes on the UI thread and leaks the player, because release only happens in the completion listener, and that listener is never registered if setup fails. A RuntimeException from the player, such as an IllegalStateException or IllegalArgumentException, is not caught at all. I want to catch IOException and RuntimeException together, print the stack trace, and release the player right there. That is simpler than wrapping the player in a finally, because in the normal path the player has to stay alive until playback completes. I also need to update the comment above the listener, since it currently describes the rethrow.

Separately, the constructor calls conversation.getMessageList() with no null check. The code after it already handles a null list by falling back to an empty list and MESSAGE_KIND_0, so treating a null conversation as a null list reuses that path. Other uses of conversation in this class may still need a look. Tests should cover a missing or unreadable file (no crash, player released) and building the adapter with a null conversation.